The view binding for the search history item, like several other bindings and binders in the project, looks up its child view ids through R.Id instead of the generated R.id. The generated resource class has no R.Id nested class, so these references don't resolve and the code can't compile. Every lookup should reference the real ids so the bindings build and find their views again.

Right now ItemSeartchHistoryBinding's bind routine walks its children in field order: iv_more, layout_his, recyclerView, tv_ok, tv_remove, view_mask. Before each findChildViewById call it sets id, and it breaks out of missingId on the first null, so the error names the first absent view. Every one of those assignments uses R.Id. Android generates the nested class as lowercase id, so none of these names resolve. The fix is to point each assignment at R.id.

The same capitalisation slip shows up in the hotwords, brief detail, search home, search moment, club child, brief order and related-question bindings, in the media header binding, and in the @Bind annotations of MomentCommentBinder. All of them need the same correction, and the remaining files still need a look. I'm deliberately not adding an Id alias class. It would hide the mistake and keep a parallel name in use.

The lookup order, the break on the first missing child and the error path all stay exactly as they are. A test should inflate the layout and check that binding succeeds. It should also remove one child, then two, and confirm the error names the first missing id in field order.